If the login screen is closed or rotated while a login request is still running, the result still comes back to that dead screen and tries to show its outcome there. It may show an error dialog or act on a window that no longer exists. This can crash the app or show stray dialogs. A login that finishes after its screen is gone should show nothing more on that screen.

Right now LoginActivity starts the request through client.doLogin and shows mProgressDialog. The onLoginFinished listener then always dismisses that dialog and branches on the result, which can show an alert. Nothing ties the listener to the lifetime of the activity. If the user leaves or turns the screen, the old instance gets the callback anyway and acts on a destroyed window. I don't want to cancel the task or track an extra "destroyed" flag. Instead I'll dismiss the progress dialog in onDestroy when it is still showing. The listener then starts with a check: if mProgressDialog is not showing, the screen is gone, so it returns early. The dialog's state becomes the signal, and nothing new is needed. One edge to watch: the check relies on the dialog being shown for the whole request. That holds as long as nothing else dismisses it before the callback, but other paths still need a look.

The test builds a separate activity with an ActivityController and starts a failing login with a wrong password. It then runs the activity through pause, stop and destroy. Background tasks probably run one after another, so the test queues a second doLogin and waits for it. By then the closed screen's callback has run. Every dialog shown, after resetting ShadowDialog, must be a ProgressDialog, with no alert.